The content-feed test for downloading a short from the Dailymotion feed checks the offered qualities by reaching into HomeFragment's collected video list and casting the last entry to the old API data model. That ties the test to internals the download flow no longer relies on. The test should instead confirm what the user actually sees: a quality picker appears after tapping download. It should also check that every offered quality points at the expected per-quality MP4 for that video.

Right now the test taps downloadShotsIV on the short player and then polls HomeFragment.getInstance().foundVideos until it is non-empty. It takes the last element, casts it to VideoApiDataModel and reads getVideo_urls() as a list of VideoQualityInfo. Each quality's URL must then end with the Dailymotion media path for x8mv01 plus the quality name and ".mp4". That couples the test to a fragment singleton and an older model shape. It is probably why the test no longer matches how the download flow hands qualities to the UI.

I want the wait condition to reflect what the user sees. So I wait until ShadowDialog.getLatestDialog() is a BottomSheetDialog, which is the quality picker appearing. Then I read the qualities from AppConfig.savedList as VideoQualityItem entries, which the picker is presumably built from. I still need to confirm that savedList is filled before the sheet is shown, or the loop could see a stale or empty list. The per-quality URL assertion and the names collection stay as they are, so later assertions on names keep working. Imports change with this: HomeFragment and VideoQualityInfo go, and VideoQualityItem, BottomSheetDialog and ShadowDialog come in.

One edge case is an empty savedList. The loop then asserts nothing, so the checks that follow on names are what guard against that. Another is an earlier test leaving a BottomSheetDialog open, which could satisfy the wait too early. That should probably be looked at too. The test should pin down that tapping download leads to the bottom sheet, and that each offered quality resolves to the matching x8mv01 MP4 URL.